The album screen's per-bucket click handlers, the item check and the select toggle, are still tied to the old bucket list adapter. The expandable image adapter now drives that list, so these clicks need to work against it. Otherwise bucket selection and item checks break.

ItemCheckClick keeps a reference to a BucketListAdapter and a position. In onClick it reads that owner, null-checks it as "this$0", and per its comments does nothing while ImagesAlbumFragment.isResumed is false. The expandable list is now backed by ImageExpandableAdapter, which holds the AlbumItem list plus callback and selectionSource. The listener's owner type, its constructor parameter and the local in onClick therefore all have to become ImageExpandableAdapter. The rest of the body can probably stay as it is, as long as the Kotlin adapter exposes the same members to Java: the list as buckets, and callback and selectionSource as plain fields via @JvmField.

SelectToggleClick needs the same retyping. Whatever constructs these listeners also needs a look so it passes the expandable adapter. I'm keeping the local variable name to limit churn.

A test should check that a click while the fragment is not resumed changes nothing. It should also check that a resumed click updates the bucket's selected count and notifies selectionSource or callback for the right position.